The fx2usd pay-blocking screen calls into helpers with short, unclear names: c5, ft1 and rt0, all imported from the com.walletconnect package. From the call sites alone, nobody can tell that one serialises a model for logging, one converts dp to pixels, and one closes activities on the back stack. The same helpers are used across other screens such as the pay-success, browser and transfer screens. The wanted outcome is that this screen calls the project's own, clearly named common utilities, with exactly the same behaviour, so the code can be read and maintained.

This activity collects actionUiState. When it gets an Fx2usdTransfer state, it logs the action model through ft1.d. It builds each pending row with a height of rt0.a(mContext, 72F). In popAll it calls c5.c().g(...) on Fx2usdCBorrowVaultActivity, Fx2usdPaybackVaultActivity and Fx2usdCreatVaultActivity before finishAfterTransition. From how they are used, the three helpers are a JSON serialiser, a dp-to-px converter and an activity-stack manager. Nothing in their names says so, and they come from the com.walletconnect package rather than from this project.

The fix is to call the named equivalents in com.ralvovel.common.utils. GsonUtils.toJson replaces the log serialisation, DensityUtils.dip2px replaces the row height, and ActivityManager.getInstance().popActivity replaces the stack pops. I prefer this to adding local wrappers or extension functions in this activity. The pay-success screen, BrowserActivity and TransferActivity are moving to the same utilities, so one shared set of names stays consistent. I keep the arguments exactly as they are: the same context and 72F, the same class objects in the same order, and finishAfterTransition still last.

The main risk is a difference in behaviour between the old helpers and the named ones. popActivity has to close every instance of the given class, or at least the same ones g did. Otherwise the vault flow could leave screens behind after a payment. dip2px has to round the same way, or the 72dp rows could be off by a pixel. GsonUtils.toJson only feeds a Timber.d line, so a formatting difference there does no harm. I still need to confirm these utilities exist with these exact signatures. Once these three calls move, the c5, ft1 and rt0 imports in this file have no remaining use and can go.

Other screens follow the same pattern and are being converted alongside this one. A test should pin down that after popAll, none of the three vault activities remain on the stack. It should also check that a pending row's layout height equals the pixel value for 72dp on a known density. The logging path only needs to not crash on a real Fx2usdTransfer model.